Playing a video through VideoPlayerManager a second time on the same SurfaceView misbehaves. When the surface already exists, the new video never starts. Each play attempt also leaves behind another surface listener and an old native player that is never fully freed. Repeated plays should start reliably, not stack up stale handlers, and not leak player resources.

Right now every play call registers a brand-new anonymous SurfaceHolder.Callback on the surfaceView's holder, and playback only begins inside surfaceCreated. Two problems follow. First, callbacks accumulate. Each later surface creation fires every earlier callback, and each of those tears down and rebuilds mediaPlayer. Second, if the surface is already valid when play is called, surfaceCreated has already happened and won't fire again, so the new URL never plays. On top of that, the old IjkMediaPlayer is only stopped and reset before a new instance replaces the field. A reset keeps the native player alive, so each replacement leaks one.

I'll keep the callback in a field, surfaceCallback. Before registering a new one I'll remove the previous one, so exactly one is ever attached. After adding it, I check whether the holder's surface is non-null and isValid(), and if so I call surfaceCallback.surfaceCreated directly. I'll switch reset() to release(), since the instance is discarded right after; the nearby comment needs updating to match. Because url is read from VideoPlayerManager.this when surfaceCreated runs, the latest URL is used. A test should play twice on an already-created surface and check that the second video starts. It should also check that only one callback responds to later surface recreation and that the previous player gets released.